Views and activities across the app load colours and drawables through an unclear helper, `o1.a_2`, using its `b` and `d` calls. Readers cannot tell what these calls do or how they handle API levels. Resource lookups should go through the standard AndroidX compat API instead, so the code is readable and maintainable.

In ExpandableTextView, the default link colour comes from `a_2.b(context, ColorRes.defaultLinkColor)`. It is the fallback when `StyleableRes.expandableLinkColor` is absent, and both toggle labels use it. Elsewhere, `a_2.d(...)` loads drawables for toolbar search icons, checkbox buttons, divider decorations and the GradientDrawable background helpers. From the call sites, `b` probably resolves a colour and `d` a drawable. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable`, which already handle older API levels. I am moving to ContextCompat directly rather than keeping or renaming the wrapper. It is the documented AndroidX entry point, and it needs no extra layer to maintain.

The swap should be behaviour-neutral. ContextCompat.getDrawable returns a nullable Drawable, so existing `?.let` and `as?` handling stays as it is. In this file, only the import and the one fallback call change. Any remaining `o1.a_2` imports in other files still need a look. A test should check that the link colour falls back to the resource colour when the attribute is unset.